Several methods carry a stray "2" suffix for no clear reason: TseService has start2, archiveExport2 and a private signUnsignedTransactions2, and elsewhere there are sendNewTransactions2 and getAnnouncePrinterId2. There are no other variants for the suffix to tell apart, so the names mislead readers and show up in comments and callers too. Rename these methods to plain names across the codebase, keeping behaviour identical, so the API reads cleanly and the comments match the code.

In TseService, the public start2 fetches a connector from tseConnectorProvider while tseConnector is null and starts or restarts the worker. archiveExport2 exports the archive and uploads it, rethrowing any failure as TseException. The private signUnsignedTransactions2 is what the Worker loop calls before it disconnects. The comments repeat the suffixed names: the Worker constructor's note about a second start2() call, the note on start transactions matching the "" filter, and SwissBitTSE's note about archiveExport2 handing the CRC32 to the upload. I don't know why the suffix exists, and I'm not relying on it. I only need to be sure no unsuffixed method of the same name already sits next to these, because that would turn the rename into a clash or an overload. I still need to check that for each class.

This is a pure rename, so no bodies change. TseArchiveExportAsyncTask and PosManager call archiveExport2, and PosManager calls transactionDataSender.sendNewTransactions2 in several places during opening and closing. KitchenTicketPrintRunner calls PrintService.getAnnouncePrinterId2. All of these follow the new names, and the comments are fixed to match. I still need to look for callers of start2 and for any reflective or string-based references, which the compiler won't catch. There is no new behaviour to test. A clean compile plus the existing tests is enough. A search should also confirm that none of these five suffixed names remains anywhere.